The list screen has only one test, and it checks a single row ("House") and the ad request. Nothing checks that every row in the list opens the drawing it names. A row could be wired to the wrong drawing, or show a step count that doesn't match, and no test would fail. I want a test that walks every row in the list and confirms the drawing screen it opens shows that row's name and that row's step total.

The existing test in ListScreenTest opens the list through Screens.openList, clicks one item, and then checks the started intent's NAME extra and the ad-request count. It never builds the detail screen, so a mismatch between a row's label and what DrawingDetails_Activity actually displays goes unnoticed. I want to loop over every adapter position. For each row I scroll to it and let the looper settle with Screens.idle(0), because RecyclerView only binds visible rows. Without the scroll, findViewHolderForAdapterPosition would probably return null for rows further down.

After clicking a row, I take the intent from getNextStartedActivity and give it to Robolectric.buildActivity(...).setup(). That runs the real detail screen with the same extras. That means a new Robolectric import. Two things get compared. The row's text view must equal toolbar_title. The row's item_step text must equal the toolbar_step counter's part after the '/' wrapped in parentheses. That assumes the counter reads like "current/total" and the row shows "(total)", which I should confirm against the adapter and the detail activity. No production code changes, only this test.